The start screen, screen_TEST, shows a "Start" button, but pressing it does not lead anywhere: the app has no screen for it to open. Pressing "Start" should take the user to the next screen, Screen1, the way an App Inventor app moves between screens. No start value is passed, and Screen1 shows the title "Screen1". Nothing else is known about Screen1 yet, so a plain screen with no behaviour is enough for now. Tests should cover this second job alongside the existing opening-screen checks.

Today the test class covers only job J1. It checks that screen_TEST opens with the title "screen_TEST" and "Responsive" sizing, that the button is vertically centred in its arrangement, and that a pixel near the top-right corner is cyan. The start button is found through the existing startButton helper, but no test clicks it. As far as I can tell nothing named Screen1 exists for the click to reach, so job J2, "Start opens Screen1", has no target and no check.

I will add Screen1 as an empty subclass of Form. Its comment will say it is the screen that "Start" opens and has no blocks, because nothing more about it is known. Inventing content would be guesswork. The button's click handler in screen_TEST probably opens it through Form's normal screen-switching path, which sends the start value as an intent extra. That handler still needs a look to confirm it names Screen1 and passes no start value. Screen1 also has to be declared in the manifest, or the intent will not resolve.

The test should pin down the whole handoff, not only a class name. It clicks the button and reads the next started activity through shadowOf. It then checks four things: the component class is Screen1; the package manager can resolve the intent, which catches a missing manifest entry; the Form.START_VALUE extra is present and null; and Screen1, built from that same intent, comes up with the title "Screen1". Checking that the extra is present and separately that its value is null tells "no start value" apart from a missing extra. I will write this as a separate test, startOpensScreen1, with its own helper, so J1 and J2 fail on their own.